The TR 101 290 field starts with an error level stored as a bare literal 2, so a reader has to guess what "2" means. The default should instead refer to the shared named error level for "no error", so its intent is obvious and stays consistent with the rest of the code.

Right now Tr101290Field initialises m_iErrorLevel to the literal 2, and the comment in the full constructor repeats "Error level stays 2". The number only makes sense if you already know the error-level scale, and it would silently drift if that scale ever changed. The common data package already has an ErrorLevel class, so I want the field to use its sNO_ERROR constant. I'm assuming that constant carries the value this default is meant to express. I still need to confirm sNO_ERROR's actual value, because the field's observable starting state should not change.

This is the same clean-up I'm doing elsewhere, where literals become named constants: the icon position, the document event type, the comparator bounds and JOptionPane.CLOSED_OPTION. Here it means importing ErrorLevel and updating the constructor comment to say NO_ERROR. The version "0" and setup false defaults stay untouched. A test should check that a freshly built field, through either constructor path, reports an error level equal to ErrorLevel.sNO_ERROR.